The items-sold and stock in/out totals drop the fractional part of every quantity. When a customer buys 0.5 KG of rice, the billed quantity counts as 0, so a day with a 2 KG bill and a 0.5 KG bill reports 2 KG sold instead of 2.5 KG. Loose goods sold by weight or volume end up with totals that do not match the bills, and shop owners can no longer trust the counts. Billed, shipped and unbilled quantities should add up exactly as entered, including decimals.

In this counter class, each query for billed, shipped and unbilled quantities builds one InvVoucher per row. The quantity goes through setQntyBilledd, setQntyShipped or setQntyUnbilled, and the unit through setUnit. The rows are collected into the billed, shipped and unBilled lists and summed later. The quantity columns are read with rs.getInt. A comment in the first block even says the fractional part stored in the view is dropped before summing. JDBC's getInt truncates the stored decimal, so 0.5 becomes 0 and 2.5 becomes 2 before any arithmetic runs. The loss happens at the read, not in the summing.

The fix is to read QNTY_BILLED, QNTY_SHIPPED and QNTY_UNBILLED with rs.getDouble. The same pattern appears in two separate methods of the class, so all six reads have to change together. Otherwise one total would still truncate while its sibling does not. I prefer fixing the read to rounding or scaling further down, because once the value passes through getInt nothing later can recover it. I will also replace the old comment so it describes the new behaviour, for example 2.5 KGS counting as 2.5.

For this to compile and carry the value through, the InvVoucher setters and the fields behind them must take a double. The code that sums the lists, and the arrays returned to callers, must also hold doubles. I still need to look at InvVoucher, at the summing code and at callers such as getTotalIO. Whole-number quantities read the same through getDouble. Nulls still come back as 0, as they did with getInt. Floating-point sums of many decimal lines can show small representation errors, so anything that displays these totals may need formatting.

The test should save a SALE bill with 0.5 KG of RICE next to an existing 2 KG SALE bill. It should then check that the sold figure from Inv_Voucher_Counter.getTotalIO(rice, true), index 1, is exactly 2.5. Under truncation that value would be 2. The test should also cancel its bill afterwards so other stock assertions are not disturbed.